Many view lookups across the app's fragments, activities and adapters still cast the result of findViewById explicitly, for example (TextView) or (Button). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts while behaving exactly as they do now.

In SearchFragment, onCreateView-style setup fetches message, rl, Search_Value and Search with findViewById and casts each result to TextView, LinearLayout, EditText or Button. Since findViewById has been generic for some time, the return type is inferred from the assigned field, so these casts add nothing and only produce redundant-cast warnings. Behaviour does not change: a wrong view type in the layout would still fail with a ClassCastException when the value is assigned, just as the explicit cast does now.

I am removing the casts and leaving the assignments themselves as they are. The same pattern shows up in PhysiotherapistFragment, PediatricianFragment, CheckupDataFragment, LoginActivity and EventAdapter's ViewHolder, so I will clean those in the same pass. Some lookups, like HF_spin and txt, already have no cast. No test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.